The download source loader builds its RxJava chain with single-letter operator calls (Observable.a, .c). These names are unclear and probably do not match the RxJava API the other download and bundle code uses. The chain should be written with the standard operators, so the loader compiles against the real library and reads clearly, with no change in behaviour.

Right now loadSource seeds a chain with Observable.a(sourceId). It then calls .c three times, each with a Func1 that returns an Observable. The first turns the id into a DownloadTask through DownloadObservables.loadCourseLessonDownload. The second turns that task into a DownloadResult, and when the task is null it falls back to BundleApi.fetchBundle(sourceId). The third sits inside that fallback and maps the speech-detail/quiz pair to a result. Every one of these callbacks returns an Observable, so .c has to be flatMap, and .a on a single value is just. The other download and bundle classes are moving to Observable, just, zip, map, subscribeOn and observeOn, so this loader has to follow or it will probably no longer line up with their return types.

I am only renaming operators. The callbacks, the use of the outer sourceId and the null check on downloadTask stay as they are. I should still look at the rest of the file, which I have not checked, for other single-letter calls. A test should pin down both branches: a non-null task from the store, and a null task that falls back to fetchBundle.